When a category's background name resolves to no drawable, the category row keeps whatever background a recycled view last had. A category with a bad or missing "img_bg_<type>" image can show another category's picture. Such rows should show a neutral plain grey instead.

In CategoryAdapter's getView, the code looks up backgroundResName with getIdentifier. That lookup returns 0 when no matching drawable exists. ResourcesCompat.getDrawable then throws, and the catch only logs. Because the row view is recycled, categoryRL keeps the background from the last category bound to it, so the wrong image shows. I give categoryRL an explicit fallback in the catch, setBackgroundColor(0xFF555555), the plain grey of the layout. That way every bind sets the background on every path.

I could check for id == 0 before calling getDrawable. But the catch already covers that case and any other failure, so resetting there covers both. The comment above the try also needs updating, since it currently says the previous background stays in place. The related adapters are getting the same fix for recycled image views. A test should bind a row with a valid type, then rebind the same convertView with an unknown type, and check that the background is the grey colour, not the earlier drawable.